On the answer comment details screen, an answer that has attached images shows no pictures. The image grid is only hidden when there are no resources, but when there are resources it never receives them. Users should see an answer's attached images in the grid, and the screen's test should cover this case.

In AnswerCommentDetailsActivity, the code that fills in the answer hides noScrollGridView when bean.getResource() is null or has size zero or less. Nothing handles the other case, so imageAdapter never gets the resource list and the grid stays empty even though it is visible. The fix is an else branch that passes bean.getResource() to imageAdapter.setData. That fits the existing null/empty check better than filling the adapter unconditionally, because the check already guards against null. The item click listener that follows probably reads from the same adapter data, so the click behaviour should start working too.

The activity test currently stores an answer with no resource field, so it never exercises this path. I'm giving the seeded answer one resource entry, parsed with JSON.parseArray and carrying t, url and img fields. In replyToTheAnswerAndHandTheCountBack, after the "3条回复" title check, I'll assert that activity.noScrollGridView.getAdapter().getCount() is 1. That pins down that the grid adapter actually holds the answer's images.